The view binding classes for our layouts (pin entry, main screen, spinner, web view and others) look up child views through a small in-project helper, ViewFinder, instead of the AndroidX ViewBinding library. That leaves us keeping our own copy of lookup code that the standard library already provides, and our bindings drift from what developers expect of ViewBinding. The bindings should use the AndroidX ViewBinding lookup and otherwise work as they do now. Each bind method should still fail with an error that names the first missing view.

Today PinEntryBinding.bind walks a deep chain of lookups: eighthLabel, eleventhLabel, and so on down to logoImage. Each one is a call to ViewFinder.findChildViewById(rootView, id), followed by a cast to the expected widget type and a null check. Before each lookup the local id is reassigned, so the exception at the end names the view that failed. The root is then cast to ConstraintLayout without a check. MainScreenBinding, SpinnerBinding and WebViewBinding follow the same pattern, and all of them import viewbinding.ViewFinder.

The need comes from the dependency, not from the logic. ViewFinder is our own helper with a non-AndroidX package name, and androidx.viewbinding.ViewBindings provides a static findChildViewById(View, int) with the same shape. Moving to the library lets the helper probably be deleted once nothing else imports it. It also puts these classes in line with standard ViewBinding. The sibling bindings are being renamed in the same spirit: getRootView becomes getRoot, and fields take names like title and loader. That makes it fair to treat this as aligning with the library convention.

I considered keeping ViewFinder and having it delegate to ViewBindings. That would be a smaller change, but it keeps an extra indirection for no benefit. I also considered replacing the calls with plain rootView.findViewById. That would quietly change the search semantics, since findViewById also matches the root itself. Swapping the import and the class name at every call site keeps each bind method's structure intact. The cast order, the nesting, the id bookkeeping for the error message, and the unchecked root cast all stay as they are. I'll make the same swap in MainScreenBinding, SpinnerBinding and WebViewBinding, and in any other binding still importing ViewFinder, so nothing is left half-migrated.

The main edge case is whether the two helpers behave the same. As I understand the AndroidX version, it only searches the root's children and returns null when the root is not a ViewGroup. I still need to check that ViewFinder did the same. If ViewFinder also matched the root itself or searched differently, a layout that relied on that would start throwing the "Missing required view" error. The nested placeholder in MainScreenBinding is passed to PlaceholderBinding.bind. That method casts the view straight to TextView, so any failure there stays a ClassCastException from the nested bind, not the outer null-pointer message. The root casts to ConstraintLayout or CoordinatorLayout remain unchecked, as before.

Beyond these files, the build configuration needs a look. The androidx.viewbinding artifact has to be on the compile classpath for every module containing these classes, possibly through enabling viewBinding or an explicit dependency. Once no import of viewbinding.ViewFinder remains anywhere, the helper class can probably go. Callers of the renamed fields and getRoot in the other bindings also need to be updated, but that is separate from this lookup swap.

A test should inflate each layout and call bind, then assert that every public field is non-null and has the expected type. For PinEntryBinding that includes UnilyPinEntryView, LinearLayout buttonRow and ImageView logoImage. A second case should remove one view, for example a middle label or logoImage. It should then assert that a NullPointerException is thrown, its message starts with "Missing required view with ID: ", and the message names that resource, which proves the id bookkeeping still tracks the failing lookup. A third case should check that a root of the wrong type still fails with ClassCastException, so the behavior around the library swap is pinned.